The widget helper's internal coroutine scope currently runs on the shared I/O dispatcher. So do the launch work it starts and its lazy deferred setup. That work should run on the main dispatcher instead. Widget-related coroutines that touch UI or main-thread-only state should not execute on a background I/O pool.

When no scope exists yet, the lazy scope builder in WidgetHelper3 creates a job and combines it with IoDispatchers.shared.io. It then publishes the new scope through internalScopeRef.compareAndSet. The winner of that race also calls WeatherAppUtils.createLazyDeferred with a LaunchCoroutine, again on IoDispatchers.shared.io. The code already reads DispatcherHolder.mainDispatchers into a local at both points but never uses it. That suggests main was the intended context, but the scope's default context and the deferred launch land on a background pool.

I'll use the mainDispatchers locals as the dispatcher in both places, casting to CoroutineContext. Both spots have to change together, or the scope and its initial launch would run on different threads. The compareAndSet loop and the rule that only the winner is stored and launched stay untouched.

I still need to check that nothing inside LaunchCoroutine does blocking I/O that would now sit on the main thread. If it does, that piece needs its own explicit IO switch. A test should assert that the scope's context carries the main dispatcher and that the launched coroutine runs on it.